Toggling maintenance on a server can be silently undone by the periodic server update coming back from Redis, so an admin's "maintenance on/off" may flip back. The maintenance state should stick once toggled, and the staff test should pass without waiting for server updates.

Right now ServerUpdatePacket sets the ServerData maintenance flag from the packet. When the server name matches our own, it also pushes that flag into EssentialsManagement via setMaintenance. An update that was sent before a toggle can therefore arrive after it and overwrite the local maintenance state with the stale value. The test works around this race with TestServer.awaitServerUpdate, which waits for lastTick to change before each toggle. That helper's own javadoc describes the problem. The fix belongs in the packet handler, not in test timing. I'll drop the self-server branch so remote updates no longer write into the local EssentialsManagement state. The packet still copies the maintenance flag into ServerData.

With that gone, the workaround is dead weight. I'll delete awaitServerUpdate and its now-unused ServerData import from TestServer, and remove both calls from the maintenance test. The test should still check the unknown-server message and the on/off messages. It should check that getServerData("Test-1").isMaintenance() follows each toggle within the await timeout, and that a joining player gets kicked while maintenance is on. I should probably confirm that the local maintenance flag is set where the command handles the toggle, so nothing relied on this echo to apply it.